The interactive start shell drives the app like a person would, but it cannot yet do several things a phone does. Opening settings or another system screen leaves the app resumed and on top, so the app never sees itself backgrounded. There is no way to press home, switch the network off and on, turn notifications off, or open the app from its latest notification. Typing into an autocomplete field never brings up its drop-down, and a view can only be addressed by its id, not by its text, nor tapped where it sits on screen. All of these are needed so app flows can be tried by hand.

Today `Host.start` treats any intent that resolves outside the app's package as a system screen. Apart from permission requests, it logs "system screen: ACTION" and returns, and nothing else happens. The top activity stays in `resumed`, and `settle` reports it as the running task's top activity. So an app that checks whether it is in the foreground, or does work in `onPause`, behaves as if the user never left. I want a covered state. When a system screen starts, the top activity pauses and the task's top becomes a placeholder component. `settle` must also not resume it again while covered. `back` then clears the cover, and the resume path in `settle` brings the activity back. Launching one of the app's own activities clears it as well. Permission requests keep their old behaviour and return early.

The existing test suites probably expect the old behaviour, where a system screen is only logged. So I make the cover opt-in with a public `systemScreensCover` field, which the start shell sets. Doing it in the same flow as the existing `start`, rather than adding a separate pause call, keeps home, settings and any other external intent consistent. `home` then becomes simply a start of `ACTION_MAIN` with `CATEGORY_HOME`, routed through the same path. There is one edge case. If there is no top activity, nothing can be paused, but the covered flag is still set. `back` while covered only uncovers the app. It must not also reach a dialog or the activity underneath.

Network state comes from the shadow `ConnectivityManager`. A `network(boolean)` method sets an active Wi-Fi `NetworkInfo`, or null, and the `net` command also sends a `CONNECTIVITY_ACTION` broadcast so receivers react. The shell calls `network(true)` at startup so the phone begins online. `notifications on|off` toggles the shadow `NotificationManager`'s enabled flag. `notification` sends the `contentIntent` of the last posted notification. That can throw `PendingIntent.CanceledException`, so the catch clause in `run` widens to cover it. If nothing has been posted, the index goes out of range. That is a RuntimeException and ends up logged as "failed".

The autocomplete problem comes from Robolectric, which never marks the window as visible or focused. Because of that, `AutoCompleteTextView` refuses to show its popup. For those fields, when focus is taken, I call `dispatchAppVisibility(true)` on the view root reflectively. I then have `ShadowViewRootImpl` deliver a window-focus change, and step the looper a few times before setting the text. Plain `TextView`s stay as they were.

`tap` differs from `click`. It builds down and up events at the view's centre in window coordinates and dispatches them to the root view. Whatever is really on top at that point receives them, which matters for popups and overlays. I take the whole rest of the line as the target so a quoted text containing spaces works. To make that useful, `collect` also matches a `TextView` whose text, wrapped in double quotes, equals the requested name. The help string documents all the new commands.

A test should pin several things down. With covering on, starting a settings intent pauses the top activity, and the running task reports a non-app component. `back` then resumes the activity without delivering a back press to it. With covering off, the old logging-only behaviour holds. It should also check that `net off` makes the active network null and broadcasts, and that `type` into an `AutoCompleteTextView` with matching data shows the drop-down.